The fragment lifecycle callback that applies a pending tab selection to the home screen still uses old member names on the activity and on HomeFragment. The rest of the index screen now uses clearer names, so this callback is out of step and should follow them. It should keep behaving exactly as before.

Right now the callback ignores every fragment that is not a HomeFragment. For a HomeFragment, it reads activity.pendingFragmentPosition and clears it right away, so the value is used at most once. It then calls fragment.selectTab(position, byUser = true), but only if the binding is non-null and the position lies inside fragment.tabs.indices. The surrounding classes are moving to descriptive names, such as isProgrammaticPageChange, currentTabIndex and switchTab, so this file has to move with them. That means pendingFragmentPosition becomes pendingTabPosition and tabs becomes tabItems.

I keep the structure and only rename. The clear still happens before the checks, and both guards stay as they are. The second argument to selectTab becomes a plain true; I should confirm that HomeFragment's parameter there is still the user-initiated flag. I still need to check that IndexActivity declares pendingTabPosition and that every writer uses it. A test should pin down three things: the selection is applied once, an out-of-range position or a null binding drops it silently, and the pending value ends up null either way.